The profile edit screen misbehaves in several ways. If the user saves before their profile has finished loading, the app crashes. When a request fails, the wait dialog stays up forever and nothing tells the user. A mobile number that is missing or shorter than expected breaks the display of the loaded profile. A failed crop is silently ignored. An error while copying the cropped avatar can leave a half-written file in use, and the file streams can stay open. The screen should handle each of these cleanly and tell the user what happened.

When the user saves without picking a new avatar, ChangeActivity builds the submit parameters straight from personBean, starting with personBean.getAvatar(). The comment there admits personBean must already be loaded or this throws. It is only set when the type-1 response to getPersonData arrives, so a quick tap on save before that gives a NullPointerException. I want to guard the branch. If personBean is null, dismiss the WaitDialog, show a "still loading, try again" toast, call getPersonData() again and return. The comment then changes to say personBean is present because of the early return. I don't want to send an empty avatar instead, because that could wipe the user's real avatar on the server.

failed() is empty today. Every request path shows the WaitDialog first, so a network error leaves it spinning with no feedback. I'll dismiss the dialog and show a network-failure toast there. This one spot covers the profile load, the upload and the submit.

setViewData masks the phone with mobile.substring(0, 3) + "****" + mobile.substring(7). A null mobile throws, and so does one shorter than 7 characters. That code runs inside the try in success(), so the exception is only printed, and the rest of the view setup after that line is skipped. I'll mask only when mobile is non-null and its length is at least 7, and otherwise pass the value to tv_phone unchanged. A length of exactly 7 gives three digits plus the stars with an empty tail, which is acceptable. I also need to update the comment in success() so it no longer gives the short-mobile case as its example.

The crop copy assigns saveFile before copying. If transferTo throws, saveFile already points at a partial or empty file, and a later save would upload it. The streams are also closed only on the happy path. I'll copy into a local copyFile inside try-with-resources and assign saveFile only after the copy completes. The existing catch still handles the failure, and saveFile keeps its previous value. The comment about saveFile pointing to the copy stays accurate. I'm keeping the copy itself, since the timestamped name in Downloads is intentional.

onActivityResult currently has no branch for UCrop.RESULT_ERROR with UCrop.REQUEST_CROP, so a crop failure either does nothing or falls into the resultCode == 1 address branch, depending on the constant values. I'll add that branch before the address check and show a "crop failed" toast.

For tests I'd check these cases. Tapping save with personBean null must not crash, must dismiss the dialog and must retrigger loading. A simulated failed() must dismiss the dialog. setViewData with null, "123" and an 11-digit mobile must show the raw value for the first two and the masked value for the third. A copy that throws must leave saveFile unchanged. A UCrop error result must show the toast and not touch the address fields.